The order codec encodes and decodes the swap session's pay amount as text using a project charset constant, `TextCharsets.DEFAULT`. It does not say outright which encoding that is. The Rust side of the FFI expects UTF-8 bytes. The codecs should name UTF-8 directly so that reading and writing are plainly tied to the wire format. That way the amount string survives the round trip exactly as the other side produces it.

Right now `OrderCodec` reads the pay value as a length-prefixed byte array and turns it into a `String` with `TextCharsets.DEFAULT`. It then parses that string as a `BigInteger`. On write it encodes `payValue.toString()` with `TextCharsets.DEFAULT.newEncoder()` under `CodingErrorAction.REPORT`. That constant leaves it unclear which charset is actually in use. I want both directions to use `Charsets.UTF_8` from `kotlin.text`, import it, and drop the `unnamed.TextCharsets` import. Nothing else in this file should change. I'm not adding a local wrapper, because another wrapper would just recreate the same unclear indirection. The `REPORT` action stays, so malformed or unmappable input still signals an error instead of being replaced.

The same swap is needed in the sibling codecs: errors, text variants, nullable string records, text records, and complex records, and transaction requests need it from `unnamed.Charsets.DEFAULT`. Encode and decode must stay symmetric everywhere. For a decimal integer string the bytes come out the same in any ASCII-compatible charset. A test should round-trip a large `BigInteger` pay value, and also a non-ASCII string through another codec, asserting that the bytes are exactly the UTF-8 encoding.